The FCM message parser still leans on the app's own wrappers. It uses our JSON element types, our StringUtils empty check, and a Logger singleton whose sinks get looped over by hand. Across the codebase we are replacing these home-grown shims with the standard libraries the app already ships: Gson, Android's text utilities and Timber. This file should follow suit, so that parsing and error reporting behave the same but depend only on those libraries.

Each parse method here (parseContentCollectionId, parseConferenceId, parseFeedItemId) returns Integer.MIN_VALUE when the meta string is empty. The emptiness test is StringUtils.isEmpty from app.text. Otherwise the method parses the string with Gson into a JsonObject. The JsonElement and JsonNull types it imports come from app.json, although Gson already provides both. When the message type is not recognised, the code builds an IllegalArgumentException. It then calls requireNonNull on Logger.instance and loops over Logger.sinks, calling e() on each sink before falling back to FirebaseMessage.Type.DEFAULT.

The fix is a straight swap. TextUtils.isEmpty covers null and the empty string. That should match the old check, though I still need to confirm whether StringUtils treated whitespace differently. Gson's own JsonElement and JsonNull replace the app.json ones, which fits better anyway, since Gson's JsonObject hands back Gson element types. The hand-rolled sink loop becomes a single Timber.e(exception, message, args), which is what the old loop did by hand. The return of Type.DEFAULT stays as it is. I'm choosing Android's TextUtils over Guava's Strings.isNullOrEmpty, which other files use, because this class already depends on android.os.Bundle. The Objects import is probably still used elsewhere in the file, so I'll check before dropping it.

Something still has to plant a Timber tree at startup, or these errors go nowhere. Tests should pin down three things. Null and empty meta must return MIN_VALUE. A JSON-null or missing id must behave as it does now. An unknown type must still return DEFAULT and log through Timber.